The guest-visit adapter and several other views and activities still import their data-binding classes from a bare `databinding` package. Other bindings in the same files, such as `TextLinearBinding`, already come from `app.databinding`. The split keeps these screens from resolving their bindings. Every screen should use the app's own binding classes so the project builds and each layout inflates into the binding that matches it.

Right now `GuestVisitAdapter` inflates the select-item and loading-item layouts as `OnlineSnackLiveGuestVisitSelectItemBinding` and `OnlineSnackLiveGuestVisitLoadingItemBinding`, both imported from `databinding`. In the same file, `TextLinearBinding` is imported from `app.databinding`. The bare package is probably not where this project's bindings live, so these references fail to resolve. The fix is to point each of them at the `app.databinding` class for the same layout. I keep the `R.layout` IDs, such as `online_snack_live_guest_visit_select_item` and `online_snack_live_guest_visit_loading_item`, exactly as they are. The replacement class names don't follow the layout names, and why is unclear. Before using each one, I need to confirm it is the binding for that layout. If the generic argument to `DataBindingUtil.inflate` names the wrong class, the build may still pass, but the cast fails at runtime.

The holders take the binding as their constructor type, so `AudienceViewHolder` and `LoadingViewHolder` change together with the adapter. The same import swap applies to `GuestLiveView`, `AutoSuggestionListView`, `RestaurantDetailListView`, `FollowUserAdapter`, `CoinHistoryAdapter`, `MyTreatView` and `OptimizeActivity`. I leave inflate behaviour and `attachToParent` flags alone. A test should build the project and create a holder for each guest-visit view type, checking that inflation yields the expected binding without a cast failure.